The reader is cut off from simplified texts and from chapter-scoped search. Tapping "Simplify" almost always reports that nothing is there, and even when a section has a simplified version, nothing opens it. Any offer of alternatives appears under a vague "Choose a result" title with no explanation. Search from the reader only knows the book, not the chapter being read. The reader should open a page's simplified section directly. When the page has none, it should explain why and list the chapter's sections that do. It should also offer a search of the current chapter from its top bar.

Today the reader's top bar has Note, Simplify and Bookmark. `ReaderScreen` takes `onNavigate: (String) -> Unit` and passes it only `destination.documentKey`, so the search it opens has no idea which chapter the reader is in. The navigation wiring passes `onOpenSimplified = null`, so nothing can open a simplified text. `ReaderViewModel.simplify` reads `state.simplified`, which is probably never filled, judging by its own comment. When it is a `Section`, it wraps it as a one-item `Choices` instead of opening it. So the user never gets to simplified text from the reader.

The view model needs an offer for each page from the simplified provider. When the page loads, I compute it from the page's section first. If the page has no section, or its section has nothing, I fall back to the chapter's sections that do have one. The result goes into the state next to `chapterId` and `sectionId`. `simplify` then gets an `open` callback. A `Section` goes straight through `chooseSimplified`, `Choices` still reach the dialog, and null keeps the "There is no simplified text for this page yet." message. Here I pass `onOpenSimplified` into that call. The feature wiring supplies a lambda that opens the simplified link through the navigator, so the library never depends on the simplified screens.

The dialog itself needs context. "Choose a result" becomes "Simplified textbook". `ChoiceList` gets a sentence above the buttons, built from `choices.sectionTitle` and `choices.chapterTitle`. If the page's own section is known, it names that section in quotes and says it has no simplified version yet. Otherwise it says "This page has no simplified version yet." Both versions go on to list the sections of the chapter that have one. The wording now lives with the choice list, so the two places can't drift apart.

For search, I add a Search `IconButton` to the top bar with the content description "Search this chapter". `onNavigate` now takes a `LibrarySearchDestination`, built from the document key and `state.chapterId`. That way the navigation graph just navigates to whatever it is handed, instead of rebuilding the route from a string. `chapterId` may be null on a page outside any chapter. The search screen then has to fall back to the whole book, and it should still offer "Search the whole book" either way. That screen also has to say how many pages aren't scanned yet when nothing is found, and that needs a look on its side.

Edge cases: the user may move to another page while the offer is still being computed. The existing guard that drops a stale result has to come after the offer lookup, or an old offer lands on a new page. A section title missing from the book should fall back to the simplified text's own title. A chapter with no sections that have one should give null, not an empty list.

Tests should cover three things. On a seeded book, "Search this chapter" opens the search, and searching for something absent shows the nothing-found text with the unscanned-page count. Before a matching pack is imported, Simplify shows the no-text message. After import, page 1, which is in no section, shows "This page has no simplified version yet. These sections of Airway have one:", and picking "Chest pain" opens the simplified reader on its text.